CalendarDataSources builds its results with an unclear wrapper class instead of the standard RxJava Single, which makes the loading code hard to read and to combine with the rest of the Rx pipeline. I want these loaders to return plain RxJava Singles that still run lazily. The main screen also needs one clear way to ask whether a calendar data file, downloaded or shipped, is available.

Right now fromBytes, fromAssets and the storage branch of the loader each build a `ku.c_2` from a task object and the constant 1. What that class does and what the 1 means are unclear. The declared return type is already Single, so it probably defers the task until subscription. Single.fromCallable gives that same behaviour in plain RxJava: the task runs on subscribe, and anything it throws reaches onError. I still need to check that CalendarTask, AssetFileTask and CalendarDataTask implement java.util.concurrent.Callable so that fromCallable accepts them. The parser mappers and the SupportSQLite-calling functions in the other files move to the standard Function, Consumer, Maybe and Single types in the same way, so the whole chain agrees.

MainScreenItems needs to know whether a long weekend file exists. I am not adding a separate probe. I am adding hasAsset, which delegates to existsInStorage. That method already checks files/calendar_data first and only falls back to the assets when the stored copy is missing, so both callers get one definition of "present".

Tests should check three things. First, that nothing in a task runs before subscription, and that a failing task delivers its error through onError. Second, that the loader uses CalendarDataTask when the stored copy exists and falls back to fromAssets otherwise. Third, that hasAsset agrees with existsInStorage in three cases: stored copy present, asset-only, and missing.